The read method of TierSelectionDisplayEligibilityRequest decodes against protocol methods and TField members with single-letter names: p(), f(), h(), and field.b and field.c. Only the skip calls say what they do. So it is hard to tell which call begins the struct, which reads a field header, and which member holds the wire type versus the field id. The rest of the Thrift structs are moving to descriptive protocol names. This struct should read the same way so it stays readable and consistent. Its decoding behaviour must not change.

Right now read() calls protocol.p() to begin the struct and protocol.f() to fetch each field header. It reads every i32 count with protocol.h(). It then branches on field.b for the wire type and on field.c for the field id. The logic is the usual generated pattern. A type of 0 ends the loop. Field 5 must be type 12. Fields 1 to 4 must be type 8 and set their isset flags after the value is read. Any mismatch or unknown id goes to TProtocolUtil.skip with Integer.MAX_VALUE. The only trouble is that the names say nothing.

The protocol and field classes are probably taking descriptive names: readStructBegin, readFieldBegin, readI32, and type and id on TField. The other structs being updated the same way point to this. Every caller has to follow, or it stops compiling. I could keep the short names and add descriptive aliases beside them. That would leave two names for each operation, and files would drift between them. A straight rename at each call site is simpler and keeps one vocabulary everywhere.

Edge cases rest on a pure rename. Each comparison has to keep its exact constant: 0 for stop, 12 for the nested struct, 8 for the i32 fields. Each skip has to keep passing the wire type from the header and the same depth limit. The isset flags must still be set only after a successful readI32, so a skipped field stays unset. The field 5 branch builds a fresh instance each time, and I leave its body alone apart from the type check. Whether the imports in this file also need the new package path still needs a look.

A test should round-trip a fully populated request and check that every value and isset flag comes back. It should also feed a field with the wrong wire type and check that the stream is skipped past and the flag stays false. An unknown field id should be ignored. A repeated field 5 should replace the earlier value rather than merge with it. All of these should pass unchanged before and after the rename.